The payment method bottom sheet no longer matches the types the rest of the app uses. Its state and event holders are plain MutableLiveData, but the payment view model expects a different state-machine type. The pay-continue click handler is written against a Function0 interface that ButtonView no longer takes. The sheet also shows the "Transaction Cancelled." error and opens the login route from a context right after it has dismissed itself, while other sheets route through the hosting activity. The sheet should build against the current types and send both actions through the host activity.

Right now the sheet keeps two MutableLiveData<UiState> fields, stateLiveData and eventLiveData, and builds both in the constructor. In onTokenReceived it hands eventLiveData to the view model and null-checks it under the name "stateMachine". That name tells me the view model wants a state-machine holder, not bare LiveData. The project's holder for this is q_2 in androidx.lifecycle. The name is unclear, but it is the type the view model signature needs. So I retype both fields, both constructor calls and the local in onTokenReceived to q_2<UiState>. I am not converting at the call site, because these fields exist only to feed the view model and observers. The MutableLiveData import stays in the header. Whether anything else in the file still uses it needs a look.

The click handler has the same kind of drift. payContinue.setOnButtonClick gets an anonymous Function0<Unit> whose invoke returns Unit. The function interfaces the other sheets use now come from the ul package; the login sheet, for example, imports ul.Function1. ButtonView probably expects the no-argument one, ul.a_2, and its invoke is declared to return Object. So the anonymous class implements ul.a_2 with an Object return type. The body should still end by returning Unit.INSTANCE, so callers that read the result see the same value. The behaviour stays the same: the callback runs the dismiss handling, which reports the pending payment, and never calls dismiss() itself.

Then there are the two places that act after this.dismiss(). In the cancel path the sheet dismisses and then calls ViewUtils.showError(getSafeContext(), …) with a StandardizedError whose only field is the "Transaction Cancelled." message. In the login branch it dismisses and then calls Navigator.navigate with a LoginDestination carrying the view model's subscriptionPlanType, again using getSafeContext(). A fragment that is being dismissed is a poor place to get a context for launching things. LoginNavGraphBuilder and its Alt variant already call Navigator.navigate(destination, fragment.getBaseActivity()). I am switching both calls to getBaseActivity(), so the error and the navigation use the host activity, the same as the other sheets.

I am keeping the order: dismiss first, then show or navigate. The cancel path shows the error after dismissing, and I don't want to change what the user sees first. One edge case needs checking: whether getBaseActivity() can return null when the sheet is torn down very quickly. If it can, the cancel path would fail where before it might only have produced a context-less no-op. The LoginExtra payload is unchanged, so the plan type still reaches the login route.

Nothing else in this file should need to move. REQUEST_CODE stays 123 and still has to match PaytmHelper's code in onActivityResult. The view model lazy and owner wiring stay as they are. Any other caller that reads stateLiveData or eventLiveData as MutableLiveData will need the new type too, and I'll search for those.

A test should cover four things. A cancelled result dismisses the sheet and shows an error with the message "Transaction Cancelled." through the base activity. The login branch navigates to a LoginDestination carrying the current subscriptionPlanType through the base activity. onTokenReceived passes the event holder to the view model. Tapping pay-continue runs the dismiss handling without calling dismiss().